The Java class generated for the v2 device management provider proto does not load cleanly. Its embedded descriptor disagrees with its own Java package name. The descriptor should describe the actual package exactly, so that the models v2 types can be loaded and used from Java.

The serialized file descriptor in DeviceManagementProviderOuterClass encodes the file options with a length byte of \207\001, and the java_package string with a length byte of \n/ (47). The package text that follows is "com." plus "branetro.fc.common.api.protocol.models.v2", which is only 45 characters. The length prefixes and the content disagree. Parsing this descriptor at class initialisation probably fails, or it misreads the bytes that follow, which include the go_package option.

The fix corrects both prefixes. The string length becomes 45 (\n-) and the options message length drops by the same 2 bytes to \205\001. The rest of the descriptor stays as it is. I want the bytes to match what protoc would emit for this .proto, so regenerating is the cleaner route if the toolchain is available. Other generated v2 classes that share this package probably need the same check. A test should call getDescriptor() and assert that the file parses and that its java_package and go_package options read back exactly.